Tapping "update" in the settings screen does not check for a new version. It just opens a progress dialog stuck at a fixed value. The settings screen and the startup update check also call the version service at two different hard-coded addresses, so they can disagree. The update button should run a real version check, and both checks should use the same server.

Right now the update branch in SettingActivity's onClick shows progressDialog and sets its value to 70. That is placeholder behaviour, and no request is made. The class already has a private getLastVersion() that calls VersionInfoApi.getLastVersion on the IO scheduler and observes on the main thread. Nothing in the update branch calls it, so the fix is to have the button call that method. That method passes a literal LAN address as the endpoint. InstallApkUtil, the startup check, passes a different literal address. I'll point both at one shared VersionUtil.host so that the settings check and the startup check always reach the same service, and the address can be changed in one place. I'm leaving the other arguments alone: settings still sends "H6Band", "armeabi", "华为商城", and the startup path sends its own package, ABI and channel. Whether those should match probably needs a separate look.

The doc comment on initProgress says the dialog is reused by every tap on update. That stops being true once the tap triggers the version check instead of showing the dialog, so the comment goes. Tests should run against a stub server and pin down the whole path: the update dialog shows the server's description, accepting it shows the progress dialog, the download service starts, and the install intent targets the downloaded APK through the file provider.